The billing client's step that resumes a launched billing flow with a stored result is being renamed. The purchase result consumer still calls it, and documents it, under the old name. It needs to follow the rename so everything compiles and the description stays accurate.

PurchaseResultConsumer keeps the client, the future, the listeners and the other flow arguments. When a result object reaches accept, it passes them to a static helper on BillingClientImplPrivonor, currently continueLaunchBillingFlow. The class Javadoc names that same helper. Once the helper becomes dispatchBillingFlowProduct, this call site stops compiling, and the Javadoc points at a method that no longer exists. I am changing only the name in both places. The argument order, the cast to Either and the note about ClassCastException for other non-null types all stay as they are.

Other callers of the old name probably exist, so I still need to search the project for them. A test should feed an Either result through accept and check that the flow resumes with the same client, future and listeners. It should also check that a non-Either, non-null value still throws ClassCastException.